The coupon list handling in MyCouponViewModel is harder to read than it should be. A local flag that marks the first page is named `isFirstEmpty`, which wrongly suggests it is about emptiness. The UI state is also built in a throwaway variable. I want it tidied with no change in behaviour, along with similar naming and cast cleanups in the neighbouring coupon, footprint and collect screens.

In the success callback, `isEmpty` comes from the raw `it.list`, so a page of only unavailable coupons still counts as non-empty. The list is filtered to available coupons. A flag set to `it.page == 1` feeds `isRefresh`, but it is called `isFirstEmpty`. That name confuses it with `isEmpty` and invites someone to "fix" it into an emptiness check. I'll rename it `isFirstPage` so it matches what it computes and what the comment above it says.

The `listDataUiState` local is used only once, so I'll build the `ListDataUiState` inline inside `mCouPonLiveData.postValue`. Nothing about the flags, the filtering or the failure branch changes. The same pass cleans up the sibling screens: it fixes the misspelled `mGoodsAdater` and `positon`, drops redundant casts and `toString`, and inlines single-use views. A test should confirm that page 1 still posts `isRefresh = true`, that later pages post false, and that `isEmpty` still comes from the unfiltered list.